The settings dialog field on the holder is being renamed, and the click handler still refers to it by its old name, so it no longer matches the holder. The handler should keep working exactly as before: build the dialog on first click, refresh it afterwards, and show it with cancel-on-outside-touch.

Today ClickDispatcher's settings branch does nothing unless holder.getContext() is non-null. Then it checks holder.settingsDialog to choose between showSettingsDialog() and refreshSettingsDialog(). It reads the field into a local Dialog, and if that is non-null it calls show() and then setCanceledOnTouchOutside(true) by reading the field again. The holder's field is being renamed to dialog, so every reference here has to follow. I'll do a pure rename and keep the control flow as it is, so the null check, the local copy and the show sequence stay unchanged.

It is tempting to call setCanceledOnTouchOutside on the local variable instead of reading the field a second time. That would be a behaviour tweak, though, not a rename, so I'll leave it out. Other places that use the old field name, in the holder and anywhere else, probably need the same update and still need a look. A test should check that the first click creates and shows the dialog, that a later click refreshes and shows it again, and that nothing happens when the context is null.